In AllRole, ship and equipment status checks compare curStatus against bare numbers: 70 for a dead ship and 87 for equipment that has permanently failed for the stage. Readers can't tell what these numbers mean without looking elsewhere, and the values could silently drift from the real status definitions if those ever change. I want these comparisons to use the project's named status values so the intent (dead ship, equipment disabled for the rest of the level) is obvious at each check. Targeting and dead-ship drawing should behave exactly as they do now.

Right now AllRole filters out unusable targets by checking isRemove(), getHp()<=0, or curStatus==70. It does this in the getter for the current ship and in getTarShip, getCannonTarShip and getTarBigShip. It drops equipment whose getCurStatus() equals 87, both for curEquip and for the target weapon. The animation draw method also tints the sprite with deadColor when curStatus is 70. Every one of these literals stands for a meaning: 70 is the death status, 87 is equipment disabled for the rest of the stage with its direction reset. Nothing at the call site says so.

The status constants probably already exist somewhere the class can reach, most likely on the AllRoleGetSet parent or an interface it implements. The death state appears to be STA_死亡 and the equipment state STA_EQUIP_本关永久失效恢复默认方向. I still need to confirm that these names resolve from AllRole and that their values really are 70 and 87. If they aren't, the swap would change which targets get filtered, and that is a real behaviour change. One option would be to add private constants inside AllRole. I'd rather reuse the shared names, because duplicating them would recreate the drift problem I'm trying to remove.

This is a pure naming change. No conditions are reordered and no new branches appear. The null checks, the isInAtkRota range test, and the order of the remove, hp and status checks all stay as they are. One edge case is worth care: the ship checks compare the curStatus field directly, while the equipment checks go through getCurStatus(). I'll keep each access exactly as it is rather than unify them, so no getter side effects are introduced or lost. Other files may also use 70 or 87 as bare literals. That's worth a search later, but this task only covers this class.

There's no new logic to test. What a test should pin down is the existing behaviour with the constants in place. A ship whose status is the death state should be returned as null by each target getter. Equipment in the permanently-disabled state should be cleared. The draw method should apply the dead tint only for the death state. If a quick assertion confirms the constants equal 70 and 87, the equivalence is guaranteed.